The orders screen needs a "to me" label whose wording comes from remote config, but the remote config repository has no way to read it yet. Product wants the text editable without an app release, like the other orders help and FAQ strings.

RemoteConfigRepositoryImpl already exposes orders strings such as ordersFaqButtonText, ordersHelpText and ordersHelpTitle. Each is a one-line override that calls getValue with a typed RemoteConfigKey built from a constant. The interface probably declares a matching ordersToMeText, and an ORDERS_TO_ME key constant probably exists elsewhere with a default. I need to check both before adding the override here. I'll follow the same one-line pattern next to the other orders entries rather than invent a separate lookup.

The one choice is nullability. The neighbouring orders texts return String?, but I'm making this one return non-null String, as the Long and Boolean getters below do. That only holds if getValue for this key always produces a value, probably through a registered default. I need to confirm the default exists so a missing remote value doesn't throw or yield an empty label. A test should assert that ordersToMeText returns the configured remote value and falls back to the default when nothing is fetched.